When a user changes a lesson's status using the progress button's status dialog, the rate prompt never appears. Changing a status through the item click path (ItemClickHandler kind 8) can bring it up. The two paths should behave the same, so a real status change from the button can also show the rate prompt.

Right now `pick` overwrites `state` with the picked value and saves every state chosen in the dialog through `saveProgress`, following ItemClickHandler kind 8. It stops there and never asks whether a follow-up dialog should appear, so a status change made here never reaches the rate prompt. The fix is to ask `TriggerDialogs` for the dialog tied to `DialogTrigger.StatusTrigger` and show it if one comes back. I go through that shared lookup instead of building a prompt inside the button, so the button follows the same trigger rules as the click handler.

Because `state` is reassigned at the top of `pick`, I have to compare `picked` with the old `state` before that assignment and keep the result. Only then can I tell whether anything actually changed. Picking the same status again still saves but must not fire the trigger. The lookup returns a nullable value, so when no dialog applies nothing is shown. The trigger call needs `this` as its context, and I still need to confirm it accepts the button.

A test should check three cases. Choosing a different status asks for `StatusTrigger` once. Re-picking the current status saves but asks for nothing. A null result from the lookup shows no dialog.